Several local variables and parameters across the sync and category code carry vague or misleading names such as aMap, temp, product for a Category, and condition for a name. Readers misjudge what they hold. Rename them to say what they are, with no change in behaviour.

In SyncManager.getModuleConfigurations, the map built from the config data and returned to the caller is called aMap. That name says nothing about its contents: module names mapped to ModuleConfig objects, each with its data URL and timestamp set. I want to call it moduleConfigs, which matches the method name and the value type. This is purely a local rename. The HashMap type, the put per module, the catch that prints the stack trace, and the return all stay the same.

The same cleanup applies in CategoryManager and ProductCategoryListingActivity. Renaming the parameter changes nothing for callers, but I should still check other files for similar leftovers. No new test is needed beyond the existing behaviour staying intact; at most, a test could confirm that getModuleConfigurations still returns one entry per module key.